The movie-making activity no longer lines up with the shared movie summary model and the app settings helper that the rest of the app now uses. Its analytics calls still read the summary's old duration field, and the music and theme download callbacks still use settings calls that other screens have moved away from. The screen should send the same duration value to analytics that the other slideshow screens send, and it should record a finished theme or music download through the same settings entry point. That keeps this screen building and consistent with its sibling screens.

Several analytics calls in this activity share one shape. They pass music title, artist, total, video and photo counts, an int duration and the theme title, all read from `mService.getSummary()`. Today the duration argument is `(int) mService.getSummary().duration`. I find this in `logDeviceModel`, `logTransitionEvent`, `logScrollEvent`, `logTrialStartEvent` and `logFullEvent` inside `sendSlideshowProTrialAnalytics`. The sibling screens are being moved to `videoDuration` on the same summary, next to `musicTitle`, `musicArtist` and `photoCount`. `SlideshowProgressActivity` is one example. So the summary the service returns should be read through `videoDuration` here as well.

The fix for these calls is to point each duration argument at `videoDuration` and keep the `(int)` cast. I won't add a local helper that builds the common argument list. That would be tidier, but it turns an alignment task into a refactor across five call sites, and each call site has its own try/catch layout. Some of the calls sit inside `catch (NullPointerException e)` blocks that swallow failures. Others, like the trial-start path and `sendSlideshowProTrialAnalytics`, have no such guard in the lines I'm editing. I keep each one exactly as guarded as it is now.

The second part is the download listeners. On music download, the code calls `AppSettings.onMusicDownloaded(mTheme)` when `mTheme` is non-null. Both theme callbacks call `AppSettings.setThemeDownloaded(mTheme, true)`: the `onDownloadComplete` path and the one right after the analytics call built from `Utils.getTotalDurationMs(...)`. I move all three to `AppSettings.setPreferenceBoolean(mTheme, true)` so this screen records downloads the way the settings helper now expects. The null check on `mTheme` in the music path stays. The `mUpdatedUIValue == 3` gate in the theme path stays, and so do the comments about `checkNextUpdate`.

There is one edge I want to check rather than assume. After this change, music and theme completion both write `setPreferenceBoolean(mTheme, true)` with the same arguments. The comments say the reveal's soundtrack stage depends on `isMusicDownloaded`, while the theme stage finds the theme folder on disk. I need to look at how `isMusicDownloaded` gets set and read, and at what key `setPreferenceBoolean` derives from a theme. I want to be sure the music stage still advances when the music finishes, and not only once the theme does.

There is also a semantic question on the duration. `videoDuration` probably covers only video clips, while the old `duration` may have covered the whole movie. The theme-download analytics in this same file still compute a total through `Utils.getTotalDurationMs`. `SlideshowProgressActivity` is switching to `videoDuration` for its filter-detail event, so matching it keeps dashboards consistent across screens. I'll note the possible change in meaning for whoever reads these reports. The units also need a look, to be sure the int cast doesn't truncate something that used to be small.

Other files change in step. Their summary field names move to the music title, artist and photo count fields. `MoviePrepareTask` uses `getMovieTheme()`. The executor import points at `SlideshowTaskManager`. The library fragment casts gallery items to `MediaSection`. This file only needs the summary and settings adjustments. For tests, I'd check that each of the five events receives the summary's `videoDuration` as its duration argument. I'd also check that after a music or theme download completes, the preference for `mTheme` reads true, and that the reveal still moves past the soundtrack stage.